Coroutine launches across the live app go through unclear helpers in an io.grpc.alts.internal package, each taking null placeholders and a trailing bitmask. The screenshot-strategy background job in LiveUtils should start through the standard kotlinx.coroutines launch API, with explicit defaults, so readers can see what actually runs.

Right now resolveScreenshotStrategy, on the first strategy seen for a key, calls CoroutineLauncher.launch from io.grpc.alts.internal. It passes the shared scope, null for the context, null for the start option, the LiveUtils$resolveScreenshotStrategy$1 block and a trailing 3. That 3 is a defaults mask that makes the two nulls stand for the default context and default start. Nothing about this belongs to gRPC's internals, and the mask hides what is going on. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics while stating them openly, rather than keeping the mask form with a different class.

The other call sites also go through io.grpc.alts.internal: BuildersKt, CoroutineBuilders and d0_2.u. RouterControlHub, GiftListPoller, SpectatorTask and the rest get the same rewrite, so the handling is consistent. I should still check whether anything else imports these helpers before dropping the dependency.

A test should confirm that only the first call per key launches the job, and that both branches still return the strategy passed in.